The timeline adapter's view holder is named `ViewHolderTimeline`, which reads backwards and breaks the usual noun-last naming for view holders. I want it renamed to `TimelineViewHolder` everywhere it is used. That includes the listeners that collapse and expand question and answer text and the upvote listeners. The aim is clearer and more consistent naming. Nothing users see should change: line limits, toggle visibility and upvote display must all behave exactly as they do now.

`ReadMoreLayoutListener` casts `holder` to `TimelineAdapter.ViewHolderTimeline` in every statement. While `showDetails` is set, it clears the flag. If `questionText` has more than 10 lines, it shows `seeMoreText` and sets maxLines to 8 with a zero-duration `ObjectAnimator`; otherwise it hides `seeMoreText`. It always removes itself from `questionText`'s view tree observer at the end. The cast uses the nested holder class's name, so renaming the class inside `TimelineAdapter` breaks the build here unless every cast is updated. `ShowMoreLayoutListener`, `ReadMoreClickListener`, `ShowMoreClickListener` and the two upvote listeners carry the same casts, and probably other files do too. All of them need the same treatment.

I'm keeping this a pure rename: the cast target changes and nothing else. I could hoist the repeated cast into a local variable, and the code clearly invites it. But that would mix a readability refactor into a rename and make the change harder to check. The line threshold, the 8-line collapse, the once-per-registration flag and the unconditional listener removal all stay as they are. There is no new logic to test. The real check is that the project compiles with no remaining references to the old name. After that, a quick manual pass should confirm that long question and answer texts still collapse with the "view more" toggle and that upvote counts still update.